The feedback fragment's member injector is written against types with unclear names: a provider type from a package called P4, an injector interface from app.annotation2, and two single-letter annotations from dagger.internal. Nobody reading it can tell what it depends on, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the injection code should share. I want it expressed in those standard types, like its sibling injectors, without changing which fields it fills or from which providers. That makes it readable and keeps it compatible with normal Dagger wiring.

Today FragmentFeedbackMembersInjector holds five providers: settings, credsRepo, config, repoEvents and remoteUtils. They carry UserPreferences, SearchHistory, AppSettings, EventsRepository and AppealApi. Each is typed as c_2, and the class implements g_2 of FragmentFeedback. It is annotated with e_2 and w_2. The constructor and the static create factory take the same five providers in the same order and only store them. The field assignment happens elsewhere in the class. The doc comments already warn that parameter names follow the fragment's field names rather than the injected types, so credsRepo gets a SearchHistory and remoteUtils gets an AppealApi.

The problem is not behaviour but meaning. The names c_2, g_2, e_2 and w_2 say nothing, and their packages are unclear. Judging by how they are used, c_2 plays the role of javax.inject.Provider and g_2 plays the role of dagger.MembersInjector. The two class annotations sit where Dagger normally puts DaggerGenerated and QualifierMetadata. The sibling injectors, FragmentShareOpinionMembersInjector, FragmentChooseAccount_MembersInjector and FragmentTripsFactory, are being moved to those same types. In FragmentTripsFactory the field-signature annotation k_2 also becomes InjectedFieldSignature. This file should follow suit so every injector speaks the same vocabulary.

The class already imports InjectedFieldSignature by its real name, so it stays. I could add type aliases or wrapper interfaces around the unclear types instead. That would keep two parallel vocabularies alive and make callers convert between them. A plain substitution is simpler, and it leaves the field list, the parameter order and the constructor's store-only behaviour exactly as they are. The class-level doc comment and the constructor note about parameter names remain accurate.

What still needs a look is the rest of the class and its callers. If the injection method currently implements g_2 under a short name, it probably has to become injectMembers to satisfy MembersInjector. The static per-field inject methods should keep their field-signature annotations. Anything that calls create and stores the result as g_2, or passes c_2 instances in, has to accept the standard types. That includes the component or module that builds this injector, and it probably touches files beyond the three siblings. Because Provider and MembersInjector are interfaces, the existing provider objects only work if they actually implement Provider. That is worth confirming before relying on it.

A test should build the injector through create with five stub providers and run the injection on a FragmentFeedback. It should then check that settings, credsRepo, config, repoEvents and remoteUtils each hold the value from the matching provider. The SearchHistory must land in credsRepo and the AppealApi in remoteUtils, not swapped. A second check should confirm that constructing the injector does not call any provider.